The upper scenery layer still draws through the game object's per-layer images, a shared sprite set and old canvas state flags. Its sibling layers now use the shared game view and the renamed canvas state. It should match them, keeping the same draw order and the same pause behaviour.

Right now the upper layer's paint centres the game's upperBase image. It then calls drawLayer with the live x offsets, the y positions and layerSprites, and centres upperTop on top. Movement through updateLayerPositions runs only when the canvas is neither paused nor in game over, and stops early if menuActive is set. The back, lower, middle and front layers are moving to static images on GameView, to GameView.drawTarget fed with GameView.currentLane, to the canvas flags hidden and showReady, and to the game's moveTargets. If this layer keeps the old names, it probably drifts from the others or stops building once the old members go away.

I'll keep the structure exactly as it is and only swap in those references. The base image becomes bg4img3 and the top becomes bg4img1, matching the other layers' pairings. The sprite argument now follows the current lane rather than a fixed sprite set, so what gets drawn probably changes with the lane. That is worth a look. A test should confirm the draw order stays base, then targets, then top. It should also confirm that positions hold still while hidden, after game over, or while showReady is set, and that drawing still happens in all those cases.